The duration-calculation code in TimeAxisManager keeps its running total in a local variable misspelled as "timeCast" instead of "timeCost". The name reads like a type cast rather than an elapsed time. That is confusing next to UserTimeCostStat.reportTimeCost, and it shows up in the log lines too. The spelling should be corrected everywhere the local is used. Behaviour, reported values and log wording should otherwise stay exactly as they are.

The method starts the local at P.timestamp minus S.timestamp. It adds ET_CT (E minus C) only when P comes before C, then logs the breakdown. It returns early if the total is under ReportConfig.statConfig.minStatDuration, and otherwise passes the total through toInt() to UserTimeCostStat.reportTimeCost. Every one of those steps refers to the misspelled "timeCast". The fix is a pure rename to "timeCost". It touches the declaration, the spTime capture, the addition, both log messages, the minimum-duration check and its log, and the final report call. I keep the arithmetic, the P < C branch, the threshold comparison and the toInt() truncation exactly as they are, so the reported numbers cannot shift.

The variable is local, so the rename cannot reach other files. I'm not introducing a shared helper or restructuring the SP + CE logic, because that would widen a cosmetic fix into a behavioural one. The only visible effect is in the log strings, and those interpolate the value rather than the variable name, so their printed output stays identical. No new test is strictly needed. If one exists, it should confirm that the S=0, P=1000, C=3000, E=4500 case still yields 2500, and that a span with no PAUSE or CONTINUE still reports E minus S.